ShaderUtils.readRawResource closes its raw resource stream through a hand-written null check and nested try/catch in a finally block. That boilerplate is noisy and easy to get wrong. The method should read and close the stream more cleanly. What it returns and what it throws on failure should stay the same.

Right now readRawResource declares an InputStream as null and opens it inside the try block. A BufferedReader over an InputStreamReader accumulates the lines into a StringBuilder. An IOException is turned into a RuntimeException that carries the resource id. The finally block then checks the stream for null, closes it, and prints any IOException from close. I want try-with-resources on the stream returned by openRawResource instead. The compiler then generates the close, the null variable and finally block go away, and a close failure is thrown (or attached as a suppressed exception if the read already failed) instead of only being printed.

One edge case moves. A close failure after a successful read used to be printed and ignored, so the string was still returned. It now reaches the existing IOException catch and becomes the RuntimeException. A test should check that a valid resource still returns its full contents and that the stream gets closed.